The loading screen works, but its code has small oddities that make it harder to read and invite copy-paste mistakes. The random generator is kept in a needless local, the view intent uses a raw action string, and the login intent is wrapped inside a second intent for no reason. Tidy these up without changing behaviour, so that which ad appears, how its link opens, and where the user lands stay the same.

In LoadingActivity's onCreate, Kotlin's Random object is first stored in a local called qrand and then used once to index into the loaded ads. The ad click builds an Intent from the literal "android.intent.action.VIEW". The navigation branch for users without an access token writes Intent(Intent(context, LoginActivity::class.java)). That uses the copy constructor around a freshly made intent. It works, but it allocates twice and looks like a mistake. None of these cause a bug. They are noise.

I'll call Random.nextInt(listAds.size) directly, use Intent.ACTION_VIEW in place of the string, and build the login intent once. The selection bound stays exclusive at listAds.size, and an empty list still yields a null ad. The ACTION_VIEW constant probably holds the same string, so the resolved activity and the requestCode 1000 round trip through onActivityResult don't change. The copy constructor keeps the component, so the plain constructor should target the same LoginActivity. A test, if I write one, should check that a token-less launch still starts LoginActivity, a stored token starts MainActivity, and clicking an ad with a non-empty url fires a view intent for that url.